The comment above the fallback for an empty installed game name in SignBannerView says the name falls back to "defaultBoxName". The code actually falls back to LocaleStrings.gameBox. The comment should name the real fallback so that readers are not sent looking for a name the code does not use.

SignBannerView reads the installed game name from GamePackageRegistry.getInstalledGameName(). If TextUtils.isEmpty reports it as null or empty, the code puts LocaleStrings.gameBox in its place, then builds the banner text from LocaleStrings.comeFrom, the name and LocaleStrings.getMoreBonus. The comment above that check still says the fallback is defaultBoxName. In this class the code uses LocaleStrings.gameBox, so the comment is stale. The behaviour is fine; only the explanation is wrong. Someone searching for defaultBoxName would find this comment in this class but not the code it describes.

I'll change only the comment so it names LocaleStrings.gameBox and leave the condition and assignment exactly as they are. Other references to defaultBoxName in the project may be stale too, and they probably deserve a look. Since nothing changes at runtime, no new test is needed. An existing test for the empty-name banner text would still pin down the fallback.